The profile upload class has public methods named against Java convention (`VerifySetting`, `GetAvailableShortcut`). It also has small oddities: a misspelled `lenth` local, strings built with `new String("...")` and then overwritten, and a bare `return;` at the end of a void method. Other classes use the same shortcut lookup and are being tidied the same way, so this class stands out.

Please clean it up so the method and variable names follow normal Java style and the redundant constructs are gone. Nothing should change in what is sent to the device or in which shortcut gets chosen.

Today `upload` calls `VerifySetting` to settle the `shortcut` property and then calls `protectedUpload` with `SCANTYPE_ADD_PERMANENT`. `VerifySetting` may call `GetAvailableShortcut`, which sends a GET for the shortcuts report and picks a number. `protectedUpload` builds the body string `to_Dranotia`. It first sets it to an empty `new String("")`, then immediately replaces that with the `SCANTYPE=...&NAME=...&` prefix and appends `settings.getFormatted()` when settings exist. It stores the string's length in `lenth` and writes that value as the Content-Length header. Nothing here is functionally wrong. The names and the dead assignments make the code harder to read and inconsistent with the sibling profile class, whose `GetAvailableShortcut` is being lowercased alongside this one.

The plan is a pure readability pass:
- Rename `VerifySetting` to `verifySetting` and `GetAvailableShortcut` to `getAvailableShortcut`.
- Rename `lenth` to `length`.
- Declare `to_Dranotia` directly with its real initial value.
- Replace `new String("GET /port_0/reports/shortcuts HTTP/1.1 \r\n")` with the plain literal.
- Drop the trailing `return;` in `verifySetting`.

The name `to_Dranotia` itself is unclear, but I leave it alone to keep the scope narrow.

I did consider keeping the capitalised methods as deprecated wrappers that delegate to the new names. That would protect outside callers. However, the same rename is happening for `getAvailableShortcut` in the object-store profile class, and a half-migrated API would keep the inconsistency alive. So I rename outright. Both methods are public, so every caller in the project has to move with them. I still need to search for `VerifySetting(` and `GetAvailableShortcut(` across the codebase, including anything that might call them reflectively or from scripts, before I can be confident nothing breaks.

Edge cases are mostly about not changing behaviour by accident:
- The Content-Length must still be the body's `length()` before the trailing CRLF. The existing comment explains why that equals the byte count under `writeBytes`, so only the variable name changes, not the expression or where it is computed.
- Collapsing the `to_Dranotia` declaration must keep the exact concatenation order and the trailing `&`.
- The GET command literal must keep its odd space before `\r\n` exactly as it is.
- In `verifySetting`, removing the final `return;` changes nothing. The `NumberFormatException` catch still prints its message and leaves the property unchanged.

Beyond this file, the callers of the renamed methods need updating, and `upload` now calls `verifySetting`. Other classes in the same pass get similar treatment, for example `MFPImageParser`'s `getScanStatus`/`setScanStatus` becoming `getScanBack`/`setScanBack`. Those are separate edits, but they share the same risk of stale call sites.

A test should pin down three things:
- The request `protectedUpload` produces is byte-for-byte what it was: the same headers, the same Content-Length for a body with and without settings, and the same body.
- `getAvailableShortcut` returns the same numbers as before for a stubbed shortcuts report. That means keeping the requested shortcut when it is free or when the report lists no numbers, the lowest free number when it is taken, and the 254 cap on the upper bound.
- `verifySetting` sets `shortcut` to 0 when there is no ScanBack and leaves it untouched on a non-numeric value.